Pressing the "waiting for connection" overlay is meant to fill the panel with demonstration readings, so the instruments can be tried without a live simulator feed. The simulation state model and the packet have been reorganised, so this press handler no longer matches them: it reads the wrong visibility field, reaches for groups that have moved, and sets the clocks in a form they no longer accept. The press should again produce the same fixed or randomised demo readings on the current model. The state should also be marked as demonstration data so the rest of the app can tell it apart from real input.

The widget's `onPacket` sets `visible` from `packet.waiting`, and `onPress` casts `simulation` to `PanelView` and takes `model.avionics`. When not connected it sets a fixed start state: right side at 24.5, left side shown, channel active, autopilot on. When connected it randomises nearly every instrument on each press. Then it clears the packet's waiting flag and feeds the packet back through `onPacket`, which hides the overlay. The problem is that the state model it writes into has been restructured. The packet now carries `enabled`, the state hangs off `model.simState`, and the groups have new names: `electrical`, `clocks`, `airData`, `polar`, `transformOne` and `transformTwo`, `engineOne` and `engineTwo`, `tripleState`, `colorGroup`, `approach`. The other widgets are already moving to the new names, for example reading `airData` in the speed displays, so this handler is what still lags behind.

I keep the ranges and the order of random draws exactly as they are, including the `Math.random()` calls whose results are unused. Each assignment is mapped onto its counterpart in the new model. For example, the two per-side panels become `transformOne` and `transformTwo`, and the `setMax` calls become `setValue` or `setRange` as those objects now expect. The second side's fuel-flow reading still copies the first side's instead of drawing its own.

Some mappings change behaviour and need care. The clocks no longer take epoch milliseconds. They take hours, minutes and seconds, so the "two hours later" clock becomes `(now.getHours() + 2) % 24` with the same minutes and seconds. That wraps past midnight, where the old millisecond offset would also have rolled the date over; only the time of day matters to these clocks. The heading transform used to need an assignment and then `refresh()`. It becomes a single `polar.setAngle(...)` call, which probably triggers its own refresh, and that is worth confirming. The radio guard changes from `isActive()` to `!hasFault()`. I take that as the model's current way of saying a radio can accept a standby value, but I should check that the two really mean the same thing, or the demo will start writing to radios it previously skipped. On `gauge.count` I add an explicit `(int)` cast around the `minValue` assignment. That keeps the integer division by 2000 whatever type `minValue` now has: altitude 9000 still gives 3000 and a count of 1.

I considered building a demo packet and pushing it through the normal input path instead of poking fields. That would mean a far larger rework, though. The existing code already writes state directly and then calls `onPacket` itself, so the smaller change is to keep that shape and only track the new model.

I set the new demo marker on the state at the top of the press handler, before the connected/not-connected split, so both branches flag the data as demonstration input. The edge cases that stay the same are these. The handler only acts when `visible` is true and `simulation` is non-null. Altitude climbs 1500 per press, and `connected` follows whether it is above zero. The `airData.value` step still wraps from 210 to 0. The motion switch still treats `default` as case 0, now through `depth`, `setHeight` and `setWidth`.

A test should pin down several things. A press while hidden, or with a null simulation, does nothing. A press while visible sets the demo flag, clears `enabled` on the panel's packet and hides the widget. The not-connected branch sets the fixed values. The second clock shows the current hour plus two modulo 24, with matching minutes and seconds. The standby radio write lands on the radio not selected by mode, and only when that radio reports no fault.